Packet 28672 (ScheduleInfoPacket) names its two int fields width and height, as if it carried video dimensions. The packet actually carries VIP information, a count and a total. The field names and the class comment should say what the data is, so handlers and readers don't mistake it for video sizing.

ScheduleInfoPacket deserializes a long userId, two ints it calls width and height, then status and level bytes, 18 bytes fixed. The surrounding message handling is being relabeled to match what each packet really means. Packet 28672 is routed to a VIP info notification, so the ints are a count and a total, not a video size. I rename the fields to count and total and update the Javadoc. The read order and the byte layout stay the same, so nothing on the wire changes.

I only rename, and I don't touch behavior. The downstream calls, updateUserMicInfo in the room user manager and setVideoSize in SelfInfo, still receive these values, and only the field references are updated. Whether those consumer names should change too still needs a look, but that is separate work. It is worth grepping for any other reader of width or height on this class. A test should confirm that deserialize still reads 18 bytes into userId, count, total, status and level, in that order.